The alpha video decoder has two problems. It misses the end of a stream when the final empty buffer flagged end-of-stream carries a positive presentation timestamp, so playback of some files never finishes cleanly. It also touches frame state from the caller's thread when a non-blocking decode call finds the decoder busy. The decoder should recognise every empty end-of-stream buffer as the end of output, and a busy non-blocking call should return without side effects.

When draining output, the decoder treats a buffer as the output end only if it has the end-of-stream flag (bit 2, mask 4), a size of zero, and a presentationTimeUs of zero or less. Encoders often stamp the final empty EOS buffer with a real, positive timestamp. For those streams the check fails, the buffer is handled as an ordinary frame, and the end is never detected. The fix is to key only on the flag and the zero size and drop the timestamp condition. An EOS buffer that still carries data stays excluded, so its frame is still rendered.

In decodeFrame with z false, a failed tryLock currently calls updateFrame before returning true. That mutates frame state outside the lock, racing the thread that holds it. I'll simply return true and let the lock holder do the latching. I'll update the doc comment to say so, and I still need to check that the holder really does pick up the pending frame. Tests should cover an empty EOS buffer with a positive timestamp ending output, and a busy non-blocking call leaving frame state untouched.